The full-screen video activity talks to the video player through members whose names are unclear (ℷ, Ⲳ, 㩳, 㷨, 㸦, ጼ, 㩲). Nobody can tell from reading it what back press, start-up, pause, resume or teardown actually do. It should use the player library's ordinary named calls instead. Behaviour must stay the same: the given URL plays straight away in fullscreen, the Wi-Fi tip stays suppressed while the screen is open and is re-enabled when it closes, playback pauses and resumes with the activity, and back is handled by the player first.

Today onBackPressed asks the player instance's ℷ() whether it consumed the back press. playVideo sets an instance-accessed flag Ⲳ to true and then calls 㩳() and 㷨(). The lifecycle methods call the static Jzvd.㸦(), Jzvd.ጼ() and Jzvd.㩲(). Onboard comments give two anchors. A true result from ℷ() keeps the activity open, and Ⲳ is "set in playVideo" and reset before the static teardown. From what each call does in context, they match cn.jzvd.Jzvd's backPress, WIFI_TIP_DIALOG_SHOWED, setScreenFullscreen, startVideo, goOnPlayOnPause, goOnPlayOnResume and releaseAllVideos.

In the library, backPress and WIFI_TIP_DIALOG_SHOWED are static. So I call them on Jzvd rather than through fullScreenPlayer. That also means onDestroy no longer dereferences the player just to reset the flag. I keep the null check on fullScreenPlayer in onBackPressed so a missing player still falls through to the default back handling. The order in onDestroy stays as it is: clear CONTAINER_LIST, reset the flag, release all videos, then call super. I also update the two comments to use the readable names. Other callers of these unclear names elsewhere, such as the custom player subclasses, probably need the same treatment and still need a look.

A Robolectric test should launch the activity through startFromUrl with a test URL. After setup it should assert three things: the player's jzDataSource current URL equals that URL, screen is Jzvd.SCREEN_FULLSCREEN, and WIFI_TIP_DIALOG_SHOWED is true. After destroying the controller it should assert the flag is false again. That pins down both start-up and teardown.